Activities opened by one Robolectric test are never closed, and the app's process-wide state survives into the next test. That state includes Glide's singleton and the activity package's wifi and location flags. Tests in a class can then pass or fail depending on what ran before them. Each test should start on a clean, fresh-phone app, with the screens from earlier tests shut down.

Right now `TestHost.launch` and `TestHost.start` build activities through `Robolectric.buildActivity`, run `setup()`, and forget them. Nothing ever pauses, stops or destroys those controllers. Any receivers, listeners or callbacks they registered probably keep running into later tests. `hawk()` already wipes Hawk, `SelectedItems.map` and the shared lists. It does not touch Glide's singleton or the top-level `wifiEnabled`/`locationEnabled` flags in `com.fast.fileshare.activity`, so a test that flips those leaks them onward. I'll have TestHost keep every controller it builds and add a `close()` that walks them in reverse. Each one gets pause, stop and destroy, wrapped in `runCatching`, because some screens may have finished themselves already and throw when driven further. Reverse order mirrors how a back stack unwinds.

Every test class then calls `close()` from an `@After`. DashboardTest builds Dashboard directly, so it needs to go through `TestHost.start` to be tracked. In `hawk()` I'll call `Glide.tearDown()` and reset both flags to false. FileTest and MediaTest carry a native `GraphicsMode`, which probably needs a look alongside this. The checks worth pinning are that the full test classes pass in any order and that the rate-dialog count in DashboardTest stays stable.